In the commodity type list, top-level (level "1") rows sometimes show their name indented like second-level rows. This happens after scrolling, when a row that was showing a level "2" item is reused for a level "1" item. Level "1" names should always sit at the margin set in the item layout, however rows are reused.

In getView the adapter inflates activity_commodity_typelist_item only when convertView is null, and otherwise reuses the holder from the tag. For level "1" it only makes btn_icon visible. The level "2" branch hides btn_icon and probably also changes tv_name's left margin to indent the child name. Nothing sets that margin back, so a recycled view keeps the level-2 indent when it next shows a level-1 item. This is the usual ListView recycling problem: each branch has to set every property that another branch changes.

I don't want to hard-code the level-1 margin, because that would copy a value that belongs in the layout XML. Instead, I read tv_name's MarginLayoutParams.leftMargin right after inflation, when it is still untouched, and store it in the ViewHolder as nameLeftMargin. The level-1 branch then sets that value back and calls setLayoutParams so the view lays itself out again. The cast is fine because tv_name sits inside the item's root layout, which gives it margin params. A test should mix level-1 and level-2 items, scroll until views are reused, and check that level-1 names keep the original margin while level-2 names stay indented.